The "remove ads" button on the settings screen does nothing when tapped, so users cannot start the purchase that removes the ads. Tapping it should start that purchase flow and show the user the result, including when the purchase was already made.

Today `Configuracoes` looks up `btnRemoverPropaganda` in its view setup but never gives it a click listener. The fragment already has an `onClick(View)` override for this button, and its comment admits it only runs if a listener is attached elsewhere. Nothing seems to attach one, so the tap is silently ignored. The simple fix is to register the fragment itself, `setOnClickListener(this)`, right after the `findViewById`. That routes the tap to the existing handler. I prefer this to an `android:onClick` attribute in the layout, because that attribute would look for the method on the hosting activity, not on the fragment. I also update the comment on `onClick` so it no longer says the handler is unreachable.

Other parts of the project change alongside this: `Base` gains the purchase handling that the button ends up triggering, and the tests change too. A test should press the button from the settings screen and check that the next started activity carries the extra `metodo` set to "retirarPropaganda". It should then relaunch `Base` with that intent and check the toast. Without a payment, the toast should read "A compra não foi realizada." and the ads should stay. When the purchase is already owned, the toast should read "A remoção dos anúncios já foi comprada." and the ad layout should stay empty.